The text editor pane hides several faults. If a text file cannot be read, the error is only printed to the console. The caller then goes on as if loading had worked, so the tags and the document no longer match. When a selection that spans several lines is deleted, the tag list is told a wrong number of removed lines, so tags below it drift. Scrolling to a line can fail or land badly for short, single-line text. A mouse click also leaves the click-tracking flag set when it should be cleared. Load failures should reach the caller, and line bookkeeping should stay correct.

Right now both `load(File)` and `load(Reader)` catch every exception, print "TextAreaPane ::Load" with the exception, and return normally. So `MainFrame.openText` cannot tell that a load failed. It builds a fresh `ListeTag` anyway and refreshes the list. I want both methods to declare `throws IOException` and rethrow after logging. The try blocks should only raise IOException or unchecked exceptions, so a plain `throw e` from the `catch (Exception e)` ought to compile under precise rethrow. I'll confirm this against the body of `load(Reader)`. `openText` then has to declare the exception too. It should load first and only then reset the tags and call `initLoad`, so a failed open leaves the old state untouched. Callers of `openText` probably need a look so the error reaches the user.

In `removeUpdate` the listener calls `m_doc.getNbLigne(offset, offset+nb_ins)` after the text is already gone. It counts newlines in whatever now sits at that range, not in what was deleted. Recomputing the range differently would not help, because the deleted text no longer exists. The count has to be taken before the removal. `MyDefaultStyleDocument.removeUpdate(DefaultDocumentEvent)` runs before the content changes, so it can store the count in `_nbLigneRemoved`. Both this listener and the document's own listener then pass that stored value to `_tag.RemoveText`.

For scrolling, the position is `(x * taille)` divided by `m_doc.getLigne(getDocument().length())`. I read that as the index of the last line, so it is probably 0 for text without a newline. That gives a division by zero, and the proportion is off by one in general. Adding 1 turns it into a line count. The tag list has a matching issue: it divides by `getLastVisibleIndex()` instead of the model size.

`mouseClicked` sets `mouse` to true. A completed click should clear that flag instead, so I'll set it to false. How the flag interacts with `shift` elsewhere is unclear and worth a second look.

Tests should check three things. Opening a non-project file as a project must throw and leave no file handle open. Placing the caret on a tag must select that tag in the list and scroll it into view. A deletion that crosses lines must keep the tag offsets and line counts consistent.